The home screen still uses the old navigation: pull-to-refresh, item selection and a separate search entry. It should get a single shell with a group drawer that can be searched, a way back to home, and a group menu. The activity must supply those interactions to the shared home actions.

HomeActivity builds HomeActions positionally from presenter method references: onTabSelected, onRefresh, onItemSelected, onSearchSelected, the activity's onUserImageSelected, onGroupSelected and retry. The shared HomeActions now seems to take a different set of callbacks in a different order. The new Compose HomeScreen reads actions.onGroupSearchChange, onHomeSelected and onGroupSelected from a drawer, so refresh, item selection and search entry drop out. The arguments have to be rewired to presenter::onGroupSearchChange, onHomeSelected, onGroupSelected, onOpenGroupMenu, then onUserImageSelected, onTabSelected and retry.

Because the arguments are positional, a wrong order compiles only if the types match. Named arguments would guard against that, but I follow the existing positional style and check each slot against the HomeActions declaration. The presenterInViewModel helper also seems to have renamed its bind parameter to bindUiModel, as MyWorkDetailActivity uses it, so I rename it here too. A test should confirm that each drawer and tab callback reaches the matching presenter method.